The `categories` mapping in `CategoriesViewModel` is crammed onto one very long line inside a `map` lambda, so it is hard to read and review. It should be laid out so the lambda body reads clearly. The page's behaviour must stay exactly the same.

Right now `categories` maps the repository's flow so that each catalog becomes a list of `CategoryEntry` values. Each entry carries the category's id and label plus a count of stores whose `cat` matches that id. A null catalog gives an empty list because of `orEmpty()`. The whole expression sits on one line inside `map { catalog -> ... }`, and that line runs well past a comfortable width. It mixes three things: the outer lambda, the destructuring of `(id, label)`, and the inner `count` predicate. That makes it tiring to scan.

I'm only going to break the outer lambda so its body starts on its own line. The expression itself stays the same, including the `catalog!!` inside the inner lambda, which is reached only when `catalog` is non-null. I considered pulling the counting into a helper. That would change structure for what is purely a layout problem, so I'm not doing it. Nothing else should need to change, and existing tests of the category list and its counts should pass unchanged.